The interactor layer compares and raises error codes as bare integers: 3002 for a failed import, 3003 for rejected import credentials, 1100 for an invalid token, and others such as 1001 and 2000 elsewhere. A reader cannot tell what a code means without looking it up, and a typo in one of these numbers would compile without complaint. The numbers are also spread across several classes. Each error should be referred to by a meaningful name, with no change to which codes are raised or how they are handled.

In the user interactor, the import status handling raises an ApiThrowable with 3002 in two places. One attaches the first server error message when the response has errors, and the other has no message. The import state switch raises 3003 for "invalid_credentials" and 3002 for "import_error" and for any unknown state. When a user response carries errors, the interactor deletes the stored user only if handleApiError produces code 1100, and otherwise just raises the error. Those numbers mean import error, invalid import credentials and invalid token, but the code never says so.

AppError is already the type that maps codes to errors, so I'll name these codes there: IMPORT_ERROR, IMPORT_INVALID_CREDENTIALS and INVALID_TOKEN, along with APP_VERSION_NOT_SUPPORTED, UNKNOWN_SERVER_ERROR and NO_INTERNET_CONNECTION, which other interactors use. I'll keep them as int constants rather than an enum. ApiThrowable's int constructors, AppError.newInstance and getErrorCode all work with ints, so int constants drop straight in and no signatures change. This file needs the AppError import. The same substitution has to happen in InteractorUtil's critical-error check for 1100 and 1101, and in BaseInteractorImpl for 1100, 2000 and 1001. I'll also rename the int parameter in InteractorUtil.handleApiError to errorCode so it reads clearly next to the constants.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and the default branch of the import switch still maps to the import error. A test should check that each constant keeps its old value. It should also check that an invalid-token response still deletes the stored user and still yields a CriticalAppThrowable, and that "invalid_credentials" and unknown import states still produce 3003 and 3002.